The moment publishing tests fire the Publish button with a bare performClick, so they only prove a click listener exists. They never check that the button shows "Publish". A relabeled, blank or wrong button would still pass. Tests should confirm the visible label before tapping, the way a user would find it.

Today both publishing tests, the plain text moment and the one with a photo, fetch the view by R.id.topic_publish and call performClick directly. That proves only that some view with that id exists and has a listener. A tap through the test harness's Program.tap helper, which takes the view and the expected label "Publish", ties the tap to what the user reads. The same move is happening across the other job tests: Follow, Buy, Confirm, Submit, Load more. It also replaces the separate assertEquals-then-click pattern seen elsewhere, so I'll use Program.tap here too rather than adding my own text assertion in this file.

Everything after the tap stays as it is: program.idle or program.until on server.moments, and the checks on desc and photos. The tab-container clicks have no text label of their own, so I'm leaving them alone. The tests should pin down both the label and the resulting server state.